The new-doctor tests only cover the online path, where a filled form is sent straight away and stored as "Executed". Two behaviours that field staff rely on have no coverage. The first: a doctor entered while the device has no connection must be saved locally and left unsent, then sent later from the saved new doctors screen once the network is back. The second: a doctor whose PMDC number the server already holds must be refused with the "Doctor against this PMDC # already exist" message, and the form must stay open. These paths are easy to break without anyone noticing, so both should be pinned down by tests.

The test class already has a `fillForm` helper that returns a filled `NewDoctorActivtiy`. It also has a fake `server` whose `data.stored("newDoctors")` exposes what was posted, and a local store whose `getNewDoctors()` shows a saved record as "Executed" after a successful send. The offline branch and the duplicate-PMDC branch of the send flow are never exercised. I want one test for each, so that a regression in either shows up here and not in the field.

For the offline case I switch every `NetworkInfo` reported by the `ConnectivityManager` to DISCONNECTED through the Robolectric shadow. This is simpler than faking the server as unreachable, and it is probably the same check the activity makes before it decides to store the record instead of posting it. After confirming the dialog I idle the main looper and supply a location fix with `AppRun.setLocationFix`, since saving probably waits on a fix. Then I wait for the activity to finish. Two things must hold at that point: nothing reached the server, and connectivity is restored before the second half runs. Next I launch `SavedNewDoctors` and check that the first entry is "UnExecuted". To click the first row I have to measure and lay out the RecyclerView by hand, because otherwise `findViewHolderForAdapterPosition(0)` returns null. After confirming, I wait until the entry flips to "Executed" and check that the server received PMDC "23456-Q". The trade-call tests are getting the same offline shape against `SavedCareCustomer`, so the two suites stay parallel.

For the duplicate case I seed the fake server with a `NewDoctorJson` carrying PMDC "34567-R" and an employee id, serialised through Gson into the JsonObject that `server.data.store` takes. I then fill and send the same PMDC and wait for the exact toast text "Doctor against this PMDC # already exist". After that I assert that the server still holds exactly one record and that the activity is not finishing. Together those two asserts show the refusal neither posts anything nor closes the form. I wait on the toast, not on a fixed idle, because the check runs asynchronously.

The new tests need imports for `Context`, `ConnectivityManager` and `NetworkInfo`. Whether the fake server actually answers a duplicate PMDC with the refusal that produces this toast, and whether `SavedNewDoctors` exposes `doctorsList` and `recyclerView` to the test, still needs a look in those classes. They may need small visibility changes to support these tests.